The UI tests carry three separate helpers that find the row of a list showing a given text. One lives in EditReviewActivityTest, one in ShopCartActivityTest, and one is Orders.row. They behave differently: one throws when nothing matches, another returns null, and they walk the list in different ways. Other test classes borrow whichever one they happened to pick. The goal is a single shared way to find such a row that every test uses, so that lookup behaviour is consistent and only needs maintaining in one place.

Right now EditReviewActivityTest.rowWith casts the list to a RecyclerView. It checks only the children currently attached and recursively searches each child for a TextView whose text contains the target. If nothing matches, it throws an AssertionError. ShopCartActivityTest.row first measures and lays out the RecyclerView to a height of 5000 so that more rows get bound, then returns the matching child or null. Orders.row goes through its own rows(ui, listId) and throws with a message that lists the texts. CollectActivityTest calls EditReviewActivityTest.rowWith, and several other tests statically import ShopCartActivityTest.row.

I want Orders.row to be the only one left. The hard part is the no-match case. ShopCartActivityTest imports assertNull, so some callers probably assert that a row is absent, which means the shared helper has to return null instead of throwing. I'll change Orders.row to return null and update its doc comment to say so. The cost is that EditReviewActivityTest and CollectActivityTest lose the descriptive "no row with" failure: a missing row will now show up as a NullPointerException at findViewById or performClick. I accept that to avoid keeping two variants. I should also check whether Orders.rows lays the list out tall enough, as ShopCartActivityTest.row did, so that rows further down are still found.

Beyond that, I'll delete rowWith and its has helper, drop the now-unused TextView import (ViewGroup is still used for the star layout), and delete ShopCartActivityTest.row. CollectActivityTest and the test classes that import ShopCartActivityTest.row need to switch to Orders.row. The existing tests should still pass unchanged. That covers the presence checks in the review tests and the absence checks in the cart tests.